The Cleared Snowberry food is defined by a nested class whose name says it is a block. It is actually an edible item. It extends the food base class and registers itself as an item under "ClearedSnowberry". The misleading name confuses anyone reading the code or the test that casts to it. Please rename it so the type reads as an item, and give the eat-callback's stack parameter a clearer name. Gameplay behaviour must stay exactly the same.

Today the static field `block` is set to a new `BlockCustomFood(6, 0.3F, false)`. The constructor names the item "ClearedSnowberry" and registers it with `GameRegistry.registerItem`. The static block then casts `block` back to that class to call `func_185070_a` with a potion effect, and sets the stack size and creative tab. The class extends `ItemFood`, so "Block" in its name is simply wrong. The eat override also uses the clumsy parameter name `par1ItemStack`. I'll rename the class to `ItemCustomFood`, along with its constructor, the field initializer, the cast in the static block and the comment that describes that cast. I'll also rename the parameter to `stack`.

I'm deliberately leaving the field named `block`. The test compares `mcreator_snowberry.block`, so other mcreator classes probably read these fields by that name. Renaming the field would ripple into files this task doesn't need to touch. The registry name, hunger values, potion effects and stack size all stay unchanged, so saves and recipes are unaffected. The existing test casts to the nested class by name, so it has to switch to `mcreator_clearedSnowberry.ItemCustomFood`. That test should still pin down two things: the recipe entry, and that eating applies the effect with amplifier 1 and duration 15. Other references to `BlockCustomFood` elsewhere in the project still need a search.